The update-reminder screen, and the device and car search screens with it, still load and observe their data through the shared UserSettingsRepository singleton. They do not use the screen's own view model the way other BaseVMActivity screens do. Results should come from each screen's view model, so they stay tied to that screen's lifecycle. The screens should also compile against the current names of the launcher, observer hook and date helpers.

Right now loadData in UpdateReminderActivity calls UserSettingsRepository.loadExpireOverview(userId, 1, pageNum). The activity observes UserSettingsRepository.expireOverviewLiveData inside an override named initObserver. Because that LiveData lives on a global object, its last result probably outlives the screen. I'll move the call to viewModel.loadExpireOverview with the same arguments and observe viewModel.expireOverview. The observer body stays as it is: it hides the loading state and handles a Result<ExpireOverviewBean>.

The hook needs renaming to initObservers, which is the name the search activities already override. The old name likely no longer matches the base class, so the observer might never be registered. A few other references need aligning as well. UserSelectListActivity.launcher becomes Launcher. The statistics date is formatted from System.currentTimeMillis() instead of DateUtils.todayDate(). I should confirm that DateUtils.formatDate accepts a millisecond Long.

The search activities get the same move, to viewModel.devices, childStructure, loadDevices, loadDevicesByCar and loadChildStructure. Device.userId now needs toString(). The history delete handlers match tvStatusIcon. MoreDeviceInfoActivity.start replaces startActivity, and ClickTracker now takes an event parameter.

A test should check that loading page 1 fills the list through the view model. It should also check that a failed result still hides the loading state.